The load-more view class for our list adapters extends a base class with an unclear name and overrides methods called only a, b, c and e. It should extend the list library's LoadMoreView and override its named getters, so the code is readable and maintainable.

The class currently extends d.g.a.a.a.d.a_2. Its a() returns R.layout.my_view_load_more, b() returns load_more_load_end_view, c() returns load_more_load_fail_view, and e() returns load_more_loading_view. The resource names and the class comment tell me what each method does: layout, end, fail and loading. So I switch the parent to com.chad.library.adapter.base.loadmore.LoadMoreView and map them to getLayoutId, getLoadEndViewId, getLoadFailViewId and getLoadingViewId. Keeping each return value with its proper getter is the main risk. A swap would still compile but would show the wrong footer, for example the fail view when the list ends.

Callers change along with it. Adapters in BaseYouListFragment, TaskFragment and YouVideoListView move from a(...) and z() to setLoadMoreView, setOnLoadMoreListener and loadMoreComplete. The rest of the project probably needs a look for similar calls. A test should check that each getter returns its resource, and that the end, fail and loading states show the matching view.